In the VoIP connection banner, the spinner visibility passed for each connection status is a bare integer, 8 or 0, with a comment explaining that these mean hidden and visible. Readers have to decode the numbers, and a wrong literal would not stand out. The same pattern exists in other views. The wanted outcome is code that states each intended visibility by name and behaves exactly as it does today.

Today, `VoipConnectionBanner` switches on `uiHandler.getConnectionStatus()` and calls `applyStatus` with a color, a spinner visibility and a string. For WEAK_CONNECTION, RECONNECTED and the non-invisible branch of WEAK_VIDEO_CONNECTION it passes 8. For RECONNECTING it passes 0. A comment says that 8 is View.GONE and 0 is VISIBLE, and that only the reconnecting state shows the spinner. The surrounding code already uses `View.VISIBLE` and `View.INVISIBLE` by name for `rootView`, so the literals are inconsistent in the same method. They are also easy to get wrong: mistyping 4 would silently produce INVISIBLE.

I will replace each literal with `View.GONE` or `View.VISIBLE`. Those constants have the same values, so behavior cannot change. The comment's decoding part becomes redundant. I keep only the note that the reconnecting state is the one showing the spinner. I won't introduce a helper or boolean parameter for `applyStatus`. That would widen the change into a signature change, and I want this to stay a readability cleanup. `PlacesListContainer.updateEmptyState` uses the same ternary on 0 and 8, so I'm converting that in step. Other callers with bare visibility ints probably exist and are worth a search. A test could assert that the spinner is visible only for RECONNECTING and gone for the other states.